The repository classes use parameter and local names that mislead or say nothing. One list is called `findAll`, others are called `cs`, `css`, `css1`, `r` and `x`, and some methods carry copy-pasted "StyleCategory" names in unrelated repositories. I want these names to describe what they hold, so the data-access code reads clearly and is safer to maintain. Behaviour must not change.

In ApiAccessStatusRepository, `delete(List<ApiAccessStatus> findAll)` names its argument after a query method, which suggests it is a call rather than data. The two `save` overloads take `cs` and `css`, and the loop variable is `css1`. The code works, but each time I read it I have to translate the names. I'll rename these to `statuses` and `status`. The DAO calls, the single transaction and the commit only after every create succeeds all stay exactly as they are. The same kind of cleanup is needed in the sibling repositories. Designer's `r`, `x` and `c` become `designer` and `caseEntity`. The RoomAreaType and CategoryStyle repositories each have a private `getAllStyleCategoryEntities`, and CategoryStyle also has a `styleCategoryDao` field; these should carry their own entity names. The `replaceStyleValue` arguments in StyleCategory and RoomAreaType become `entities`.

I'm deliberately leaving public method names such as `replaceStyleValue` and `deleteUserEventEntity` alone. Renaming them would touch callers and stop this from being a local refactor. Parameter names in Java don't affect callers, and only private members get new names, so no call sites outside these classes should need edits. Even so, I'll compile the whole project to confirm that. No new tests are needed. The existing repository tests, if there are any, should pass without changes.